The panel tests each carry their own private copies of the same three helpers. One waits for a value while idling the main looper. One searches nested fragment managers for a fragment of a given type. One walks a view tree for the first view of a type. Examples are LocalMusicRadioPanelTest, BluetoothPanelTest, HealthPanelTest, AppControlPanelTest, TaskCatalogueTest and ComponentPanelTest. I want one shared definition so a fix or tweak lands everywhere at once and the copies can't drift apart.

Right now LocalMusicRadioPanelTest defines await, find and first privately. await repeats 500 times: it idles the main looper, returns the value once it is neither null nor false, otherwise sleeps 20 ms, and at the end throws "timed out: $what". find checks the direct fragments first, then recurses into each child fragment manager. first returns the view if it matches the type, otherwise it recurses over a ViewGroup's children. The same bodies appear in the Bluetooth, Health, AppControl, TaskCatalogue and ComponentPanel tests. Keeping them private means any change has to be repeated in every copy.

I'll move them into top-level functions in the com.coloros.shortcuts.ui.component test package, keeping their names and signatures exactly, so the call sites stay the same. A base test class would also work, but several of these tests already have their own setup, and plain top-level functions avoid inheritance. For this file I import the three functions and drop the ViewGroup, Fragment and FragmentManager imports that only the helpers used. View and RecyclerView stay because the test still uses them. TaskCatalogueTest and ComponentPanelTest probably sit in the same package and need no import. I also need to check that ShadowLooper and ShadowSystemClock are still used by the setup code in each file, so no import goes stale. The tests themselves should behave the same; they are the check here.